The codebase still casts the results of findViewById to View, for example when assigning the institution spinner layout in the prescription ID dialog. Those casts do nothing and add lint noise. They should go so the view lookup code reads cleanly, with behavior left unchanged.

In Dialog_ShohouID, kanja_institution_spinnerLayout gets layout.findViewById(R.id.shohou_institution_spinnerLayout) wrapped in an explicit (View) cast. With the generic findViewById that newer support and platform libraries offer, the return type is inferred from the assignment target. A cast to View is therefore redundant, and lint probably flags it. The same pattern shows up in Fragment_institution's check_institution_spinnerLayout and in DoseSettingView's radioButton*_v2 fields, so this is a cleanup across several files, not a fix in one place.

I drop only the casts to View. The typed casts such as (Spinner), (ProgressBar) and (RadioButton) stay, because removing those would be a wider change. Where generics fall back to raw View, those casts are still needed, and the target field must already be typed as View for the uncast assignment to compile. There is no runtime behavior to test. Compiling without errors and a quieter lint report is the check.